The accessors on ZenroLioPub that the scan listener, stop-scan task and handlers use have opaque names such as a_6, a_7, a_8 and a_9. It is hard to tell which returns the adapter, the single callback, the session or the callback map. Readers need names that state what each one returns, with behavior left unchanged.

In LeScanListener, every scan result sets the RSSI on the device. If the single callback from a_7(owner) is non-null, it is called with the device and rssi. The code then walks the keys of the map from a_9(owner) and calls each callback whose Boolean value is true. StopScanTask and CallbackDispatchHandler use the same accessors, and between them and EnableAdapterTask and ReadyHandler the callers also use a_6 for the adapter, a_8 for the session, a for the scan callback and c for clearing the scan state. Nothing in these names tells a reader which is which. So the plan is to rename them on ZenroLioPub to getBluetoothAdapter, getCallBack, getSession, getCallBacks, getScanCallback and clearScanning, and to update every caller at the same time.

This is a pure rename, so the order of calls stays exactly as it is. That matters most in StopScanTask, where clearScanning has to run before stopLeScan. The null checks and the per-callback Boolean checks also stay as they are. Every caller has to be updated or the build breaks, so I need to search for remaining uses of the old names, including in files I have not opened yet. A compile plus the existing scan and stop tests should be enough to confirm behavior. The dispatch check is worth testing directly: enabled callbacks in the map receive onScan and stop events, and disabled ones do not.